The group settings screen's view holder exposes its device list under the generic name `recyclerView`, the same name the device picker screen uses for its own list. Its constructor also labels its two list arguments `colorList` and `presetList`, and its header comment repeats those names, though neither list holds colours or presets. Each list should carry a name that says what it holds, so the two RecyclerViews are not mixed up.

Today `ActivityGroupSettingBinding` takes two `RecyclerView` arguments named `colorList` and `presetList`. It stores the first in `recyclerView` and the second in `memberList`, and its doc comment names `colorList` and `presetList`. Because both arguments have the same type, the compiler cannot catch a swap. The only guard is the names, and right now they point to the wrong thing. `GroupSettingActivity` sets up the bound-device list through `binding.recyclerView`. `ActivityGroupDevicesBinding` also has a field called `recyclerView`, so a reader cannot tell from a call site which screen's list is meant. I'll rename the field and parameter to `groupDeviceRecyclerView`, name the other parameter `memberList` to match its field, and fix the comment. For the picker binding I'll rename `recyclerView` to `deviceRecyclerView` in the same way.

The parameter order stays exactly as it is: the device list comes third, after `backButton`, and `memberList` comes fifth. Whatever builds these bindings probably passes the arguments by position, so I still need to check that the bind code passes the device view in the third slot. Every use of the old field names has to move over too: `GroupSettingActivity`, `GroupDevicesActivity`, and the `DevicesActivityTest` line that clicks the first holder in the picker's list. A test should confirm two things. In the picker, clicking item 0 through `deviceRecyclerView` still marks the device as selected. In group settings, `groupDeviceRecyclerView` holds the `GroupDeviceAdapter` and not the member list.